Setting the cloud card password fails in two cases. When no SMS verification is needed, the screen still refuses to submit until a code is typed. The bank token and trade serial number carried into the request are also lost on every submit. In addition, the SMS countdown keeps running after the screen is closed. Submission should work without a code when SMS isn't required, keep the bank token data, and stop the timer when the screen is destroyed.

Right now `submitPassword` starts by calling `requestParams.clear()`. That wipes everything in the map, including the "bankTokenInfo" and "bankTradeSerialNo" entries, which were probably put there earlier, when the activity was set up. Once they are gone, the request goes out without them. I'll keep exactly those two keys by calling `keySet().retainAll` with a list of them. Building a fresh map and copying the two values over would do the same job, but `requestParams` is public, so I want to keep the same instance in case anything else holds a reference to it. Every other entry still gets rebuilt on each submit, so stale password or code values never carry over. I'll update the field's comment to say this. If either key was never set, `retainAll` just leaves it absent, which is fine.

The empty-code check currently runs no matter what, so the flow is blocked by an empty code even when `needSms` is false. I'll guard it with `needSms` and update the doc comment to match. `smsCountDownTimer` is never cancelled, so its ticks can keep touching the binding after the activity is destroyed. I'll override `onDestroy` to cancel it before calling super. Tests should check three things: with `needSms` false and an empty code, the request is sent; the two bank keys survive a second submit while the other entries are refreshed; and the timer is cancelled on destroy.